The ranking list screen no longer fits the current search product model. Ranking rows still expect the old product type, while the presenter now hands out the newer product items. The list should build its rows from the newer product type, keep numbering rows from 1, and load the ranking correctly when the screen is created.

Today `RankingListFragment` imports the old `app.search3.ProductItem`. In the subscription on the ranking results it casts each `row.content` to that type and wraps it in a `RankingItem`, with a rank of `index + 1`. In `onCreateView` it also calls `K(savedInstanceState)`. That name is unclear, and it reads as if it was meant to be the fragment's `onCreate` setup, which has to run before `loadRanking`. The presenter now works with `ProductItem2`: its product clicks carry `ProductItem2`, and `content` on a list row resolves to the wrapped `layoutData`. So the old cast probably no longer matches what arrives in each row.

Rather than renaming every use of `ProductItem` in the fragment, I will import `ProductItem2` under the alias `ProductItem`. That keeps the rest of the fragment untouched. The rows become the contents-style ranking item, still ranked `index + 1`, and the odd call becomes a plain `onCreate(savedInstanceState)`. The cast is a plain `as`, so any row whose content is not a product would throw. That case still needs a look. A test should pin down three things: ranks start at 1 in list order, product rows render from `ProductItem2`, and with no screenType the ranking still loads as "screen_home_best_ranking".